Several view classes use throwaway local names such as p1, p2, str and vg. These names say nothing about what the variables hold. A reader has to trace each assignment to understand, for example, which shared-element pair is which in the episode detail launch. The ask is for descriptive names that show intent. Behaviour must stay exactly as it is.

When an episode is launched in EpisodeDetailItemLayout, two Pair<View, String> values are built. One links layoutVideoPlayImage.getImageView() to "contentImage", and the other links getImagePlay() to "playIcon". Both are passed to ActivityOptions.makeSceneTransitionAnimation before EdpActivity is started. Right now they are called p1 and p2, and the only clues to their roles are the getter call and the string literal on each line. I am renaming them imageTransition and playIconTransition so the makeSceneTransitionAnimation call reads on its own. The transition-name strings stay as they are, because the existing comment says they must match the target activity.

I am keeping this to a rename. I am not pulling the transition names into constants, because that would touch the target activity as well and widen the change. The same cleanup goes into a few sibling classes: vg becomes tabStrip, str becomes qfrText, and the str parameter of setNickname becomes nickname, with the comment that mentions the parameter updated to match. No logic changes, so existing behaviour tests should pass unchanged, and a compile plus a check of the shared-element launch covers it.